The view binding classes, including the e-sign fragment binding, implement an interface named a_2 from package d3, and the name says nothing about what it is. They should implement the standard AndroidX ViewBinding contract instead, so they work with common binding helpers and are easier to read.

MetamapFragmentESignBinding holds the nineteen views of the e-sign layout behind a ConstraintLayout rootView. It declares that it implements a_2, imported from d3. That name is unclear and tells a reader nothing about the contract. Every other binding class in the set has the same import and the same implements clause. So the fix is a single, uniform swap across all of them, not a redesign of this one class. I replace the d3.a_2 import with androidx.viewbinding.ViewBinding and implement that. The fields, the bind checks and the rest of the class body stay as they are.

ViewBinding expects a getRoot method returning a View. This class probably already has an equivalent accessor for rootView, but I still need to confirm that its name and signature match. Otherwise the class will not compile.

Other code may still refer to a_2, such as helpers or fragments that take an a_2 typed value. Those references need a look and an update too, along with the viewbinding dependency. A compile check of all the binding classes, plus a check that the e-sign fragment inflates and gets its root, would confirm the swap.